The network code in GoodsListActivity sets the HttpClient connect and read timeouts with hand-typed parameter name strings, and it passes the form encoding as a literal "UTF-8". A single typo in one of these strings would fail silently, because the client would just ignore the unknown parameter. The timeout dialog also spells out its builder type in full, even though the class is already imported. The goal is to tidy this up while keeping behaviour the same: the 3000 ms timeouts and UTF-8 form encoding.

At present, the request code builds a UrlEncodedFormEntity with the literal "UTF-8". It then calls setParameter on the DefaultHttpClient's params with the raw keys "http.connection.timeout" and "http.socket.timeout", both set to 3000. HttpClient already publishes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, and the charset as HTTP.UTF_8. Using those constants lets the compiler catch a misspelled name. With raw strings, a typo would quietly leave the client with no timeout at all, and the comment above that code promises an IOException within about 3 s. I could also switch to HttpConnectionParams.setConnectionTimeout and setSoTimeout, which the library offers as typed helpers. But keeping the existing setParameter calls and only swapping in the constants is the smallest change, and it keeps the values as they are.

This needs two new imports, CoreConnectionPNames and HTTP. In the timeout branch, the fully qualified android.app.AlertDialog.Builder can drop its package prefix, because the same line already refers to AlertDialog.Builder unqualified. Nothing should change at runtime, since the constants resolve to the same strings. It would still be good to check that a stalled server still brings up the timeout dialog after roughly 3 s, and that form parameters in Chinese still reach the server encoded correctly.